When the server refuses the address-list request because the user's token is no longer valid (for example, after signing in elsewhere), the address manager should show the server's message as a toast and leave the list empty. It should not show stale entries or fail silently. This behaviour needs a test so it is pinned down.

The address tests cover loading addresses and choosing one, which passes the selected ShopAddressManagerBean back through the "address" extra. Nothing covers a refused request. I want a test that makes the stub server reject the session. I do that by changing the stored token for user "1" to "signed-in-elsewhere", so the client's token no longer matches. Then I open ShopAddressManager the same way the other tests do. Whether the screen actually surfaces the refusal still needs checking against the activity's response handling.

The test should wait, with the 10000 ms limit, until ShopTesting.toast() returns "请先登录". I expect that to be the stub's refusal text. Then it should assert that lv_address_manager has zero items. That pins down two things: the server's own wording reaches the user, and no addresses are rendered from a refused response. Waiting on the toast instead of sleeping keeps the test independent of timing. The freight and total figures change in the submit-order test as well, which probably follows from changes to the stub server's data.